The home-screen store items no longer build. The item layouts' view ids have been renamed, so the generated binding classes no longer have the names these items use. The recycler base class also now asks for span size with the span count and position. The voucher item for a store should look and behave exactly as before: same image, "{name} Gift Cards" title, cashback line and divider hidden, gift-card count shown. It should still take 4 grid spans, against 5 for the cashback item, so the home grid lays out unchanged.

HomeStoreVoucherItem binds through fields on its generated binding. bindViewHolder loads the store photo into storeImageView and sets the title on storeNameTextView. It hides cashbackTextView and extraInfoView, then shows giftCardCountTextView and writes the voucher count into it. The view holder constructor makes cashbackTextView single-line with an end ellipsis. After the layout rename the binding probably exposes storeImage, storeNameText, cashbackText, divider and giftCardCountText instead. So every reference has to move to the new names. The view that used to be reached as extraInfoView is now the divider, and it is still the one I hide here. getSpanSize() no longer matches the base method, which probably now takes (int spanCount, int position), so its @Override fails to compile.

I am keeping this to a rename and a signature update. The layout could be reverted to the old ids, or the item moved to findViewById, but other items that share these layouts are being moved to the new names too. HomeStoreCashbackItem makes the same field changes and the same getSpanSize change. Keeping them in step avoids two naming schemes. getSpanSize will take the new parameters and ignore them, still returning 4. The bind logic and the MessageFormat strings stay as they are, including the grouped count, e.g. "1,200 Gift Cards" in an English locale. The early return when the binding is null is also kept.

Other callers of these bindings and of getSpanSize still need a look. The whole build should confirm that nothing refers to the old ids. A test should pin down three things. The voucher item returns 4 for any span count and position. After binding, cashbackText and divider are GONE and giftCardCountText is VISIBLE with the formatted count. cashbackText is still single-line with an end ellipsis.